The debug log task in DebugLogTask reads fields on the preferences store that no longer match its current API, so it no longer lines up with the store. It should check whether the store has started and record the truncated message as a sample in its timer store.

Right now the task fetches the event store from the delegate, tests `isInitialized`, and after building the message and truncating it to 1024 characters, calls `set` on a `TimedValue` held in `logStore`. The preferences class has probably been reshaped: the readiness flag is now `started`, and the slot for timed log data is a `TimedValueStore` named `timer`, which takes values via `addSample` rather than `set`. So the task references members that have been renamed or retyped, and I need to follow them.

I keep the logic the same. The null check on the timer stays, the log-type initialisation to 'C' or 'c' stays, and so does the truncation. I'm not adding a fallback to the old fields, because that would keep two sources of truth alive. Other callers of `isInitialized` or `logStore` still need a look. A test should check that a message is only recorded once the store has started, and that messages longer than 1024 characters reach `addSample` cut to exactly that length.